The anonymous name step of onboarding builds its "name" state by reaching directly into the saved state handle's internal maps and wiring up a flow by hand. That depends on internals that can shift, and it is easy for later writes to the handle's "name" entry to miss the flow the screen observes. The name state should come from the handle's supported behaviour: seeded from the stored name unless the handle already holds one, and updated whenever "name" is set. The start button's enabled state should keep following it.

Right now the constructor pulls the flows map from handle.d and looks up "name". If none is there, it puts savedName into the regular map handle.a when the key is absent, creates a flow with FlowStates.create from the regular map's "name" value, and stores it in the flows map (twice, which is redundant). It then casts the result to MutableFlowState. This copies what the handle already does internally, through unclearly named fields, and it has to line up exactly with how the handle propagates later sets. I would rather ask the handle directly with getStateFlow("name", savedName). That keeps the flow registered in the handle, so later sets reach it. The existing-entry-wins rule stays: savedName only seeds the value when no "name" is stored yet.

The result is then a StateFlow rather than a MutableFlowState. ReadOnlyFlowState has to accept that, which still needs a check. nameValid stays mapped from nameState through MappedFlow kind 2, which is true only for a non-blank string. I am also wrapping the LiveData from CoreUtils.toLiveData in l_2.of. What that wrapper does is unclear, so its effect on observers needs confirming. A test should pin down three things. A fresh handle is seeded with savedName. An already stored "name" is kept. Setting "name" on the handle updates nameValid, with blank or null names giving false.